The error handler in CategoryLoader has a leftover null check on the Volley error message whose only effect is to call requireNonNull on a value already known to be non-null. It does nothing useful and its comment misleads readers. It should go, and the failure UI should behave as it does now.

In onErrorResponse, after logging the error, the code checks whether error.getMessage() is non-null and then passes it to Objects.requireNonNull. That call can never throw inside that branch, and its return value is thrown away. The comment says HTTP error statuses such as AuthFailureError or ServerError carry no message and are therefore "checked first", but nothing branches on the result. The handler goes straight on to the try block that stops the spinner and shows the failed layout in every case. The block is dead weight, and the comment points readers toward a distinction the code never makes.

I'll delete the check and its comment, and remove the java.util.Objects import, which probably has no other use in the file. I could turn the check into real handling for message-less errors, but that would change behaviour, and the retry UI already covers all failures. The nearby no-op calls such as categoryFragment.getClass() also look odd and may deserve a look later. A test should confirm that an error with a null message and one with a message both end in the failed state with the retry button and no exception.